An EditionSummary cannot say which icon represents it. Screens that show an edition need a single answer: the icon attachment named by the edition's app summary, or the Newsstand app's own icon when there is no app summary or it names no icon. That way nothing is drawn blank and each caller does not repeat the check.

Right now EditionSummary carries an optional appSummary, and callers that want an icon probably read getIconAttachmentId off it themselves and must each handle a null summary or an empty id. The new icon package defines an IconId that holds either an attachment id or a resource id and knows how to apply itself to a CacheableAttachmentView. It also has a NEWSSTAND_ICON constant built from the launcher mipmap. So the cleanest fix is a final iconId() method on EditionSummary that returns an attachment-backed IconId when appSummary is non-null and its id is non-empty, and NEWSSTAND_ICON otherwise.

I use Strings.isNullOrEmpty so that both a null id and an empty string fall through to the fallback. Otherwise an empty attachment id could reach setAttachmentId. Existing call sites that build icons by hand still need a look, so they can switch to this method. A test should cover three cases: a null appSummary, an empty icon id, and a real id. The real id should give an IconId whose isAttachmentId is true.